WaveGrid still relies on android.util.FloatMath for its sine, cosine and square-root calls. That class is deprecated and no longer available in newer Android SDKs, so the class cannot compile against them. It also imports Color2 and TexCoord from packages that have since been reorganised, and it grows its bounds with a method name the bounding type no longer uses. The grid should build and behave exactly as before: the same wave heights, the same fade toward the edges and the same bounds.

WaveGrid builds a w by h grid of vertices. It first grows the mesh bounds with the two corner points, (-w/2, h/2, 0) and (w/2, -h/2, 0). For each vertex it sums six sine and cosine terms of rfx*j and rfy*i with amplitudes 1.5, 1.3, 1.2, 1.5, 1.2 and 1.1. Dividing by their sum keeps the result within [-1, 1]. It then takes the distance d from the vertex to the grid centre, and the waves fade out over a band of width w/4. All of the trigonometry and the square root go through android.util.FloatMath, which newer SDKs drop. Color2 and TexCoord are imported from a graphics package. The bounds are grown with include.

I'll replace each FloatMath call with the java.lang.Math equivalent and cast the result to float. The expressions, amplitudes and normalisation stay as they are. Math works in double, so results may differ from the old float versions in the last bits. That is harmless for a visual wave. Removing FloatMath outright is better than wrapping it in a helper, because the remaining callers all use the same (float) Math.x pattern. The imports move to nl.veltabex.core.color.Color2 and nl.veltabex.core.geom.TexCoord, and include becomes extend, which BoundingCube now provides. Mesh already calls bounds.extend, so this probably needs no further work, but I still need to check that the corner points give the same box as before.

I also need to search the rest of the project for other FloatMath imports, since any one left behind still breaks the build. A test should fix the wave value at a few grid points within a small tolerance and check that it stays within the scaled range. It should also confirm that the bounds span ±w/2 by ±h/2.